Network checks are split across two methods, `isAvailable()` and `isConnected()`, and different screens call different ones. Every caller, ExpertActivity included, should use one network-availability method, so that offline handling is consistent across the app and the checker has a single clear API.

ExpertActivity asks `NetworkChecker.isAvailable()` in two places: once in the retry-layout click handler, where a toast appears if the network is down, and once during setup, where being offline only shows the retry panel and the first load still starts. Other classes (caches, the splash runnable, the feedback screen, the upload task) call `isConnected()` instead. I'm consolidating `NetworkChecker` down to a single `isNetworkAvailable()`. It returns true only when the active network info is non-null and reports connected, and it also copes with a null `ConnectivityManager`.

I'm keeping the check-and-toast logic in each caller rather than moving it into a shared helper, because the offline behavior differs per screen: a retry panel here, a bundled asset page elsewhere. This way only the method name changes. Every call site has to switch to the new name, including ones in files I haven't opened yet. A test should check that `isNetworkAvailable()` returns false when there is no manager or no active network, and that ExpertActivity still shows the retry panel when offline.